The date/time panel suppresses layout passes while it writes the hour, minute and seconds values into its time field. It does this by setting component flags with a bare number, 13, at both places where the values are written. Readers cannot tell what that number means without looking up the component flag definitions, and a renumbering would silently break the behaviour. The flag usage should read by its meaning, matching how the rest of the toolkit is being cleaned up, with no change in behaviour.

In PDateTime there are two blocks that write hour, minute and second into timeField via setValue(0..2, ...). In both, hourTextField, secondsTextField and minutesTextField first get setFlag(13, true). The flag is cleared with setFlag(13, false) right after the three values are written. The comment already says the pairing is deliberate and shared with actionPerformed. Judging from the same cleanup elsewhere, flag 13 is PComponent.AVOID_REVALIDATE. TreeCellRendererImpl and ListCellRendererImpl replace setFlag(13, true) with AVOID_REVALIDATE in updateUI, and PPopupMenu replaces getFlag(13) and setFlag(13, ...) the same way. So the intent is to stop each text field from revalidating while its value changes.

The fix is simply to use the named constant PComponent.AVOID_REVALIDATE in all twelve calls. I keep the set/clear structure exactly as it is. I do not switch to the save-and-restore pattern that PPopupMenu uses with oldFlag13. That might look more robust, but it would change behaviour if a field already had the flag set, and this is meant to be a pure readability change. I reference it through PComponent rather than unqualified. That keeps it explicit, and it avoids relying on how PDateTime inherits constants through PPanel, which I would still want to confirm.

Nothing else in this file should move, and the numeric value must stay 13 for the change to be neutral. I should check that AVOID_REVALIDATE really equals 13 in PComponent. A test only needs to pin down that setting the time still updates the three fields. It should also confirm that, after the call, each field reports the flag as false.